In the big-V answer list, answer pictures sometimes go missing while scrolling. A row with no picture hides its image views. When that recycled row is reused for an answer that has pictures, the images stay hidden. Each row should show its first type-10 and type-20 pictures whenever they exist, no matter which row the view came from.

In getView, the adapter fills a recycled holder. If imgList is non-empty, it calls mBitmapUtils.display on mNorvaro_bigv_answered_load_img. Otherwise it sets that view to GONE. imgList2 and mNorvaro_bigv_answered_load_img_daren follow the same pattern. Nothing in these branches ever sets either view back to VISIBLE. So once a convertView has been used for an answer without pictures, its image views stay GONE for every later answer bound to it. The image loads but never shows.

The fix that matches the existing branch structure is to set each image view to VISIBLE just before display, mirroring the GONE in the else. I could instead reset visibility at the top of binding, but pairing it with each branch keeps the state explicit. The conditions call size() before the null check, so a null list would still throw. I'm leaving that alone here. A test should bind an imageless item and then an item with pictures to the same convertView, and assert that both image views end up VISIBLE.